The request that fetches stats for a list of projects no longer builds against the current JSON runtime and client API. The runtime now builds from the shared `objectMapper` and a `mapper` on builder contexts, array element creation has been renamed, and the API service exposes a `serializationRegistry`. This class still uses the old names. It should compile again and send the same body as before: a "projects" array with one object per identifier, present even when the list is empty.

Today `invoke` creates an `ObjectNode` from `ProfileHelpers.nodeFactory` and wraps it in a `JsonBuilderContext` seeded with `defaultJsonOptions`. It always sets a "projects" array, so an empty identifier list still sends the key with an empty array. For each identifier it asks the array context for an item, fills a fresh object node with `serializeProjectIdentifier`, and only then hands the node to the item's setter. The other proxies in this package already build from `objectMapper`, read `mapper` off a field context and pass `apiService.serializationRegistry`. This class still refers to `defaultJsonOptions`, `context.options`, `arrayContext.item()` and `proxy.apiService.serializationContext`, and those references now break the build.

I'll keep this a pure rename so the request body stays the same. I'll switch to `objectMapper` and `context.mapper`, use the element-creation call that replaces `item()`, and pass `serializationRegistry`. I'm not restructuring it into the `body { onField }` style that `ProjectsProxy` uses, because this request builds an array of objects by hand and the rename is the smaller, safer step. The item context's `options` accessor stays as it is for now. It still needs a look whether element contexts kept that name or moved to `mapper` too. The order must stay as it is, with serialization finishing before `setter` attaches the node. A test should check that an empty list yields `{"projects":[]}` and that several identifiers come out as objects in input order.